Fragment code throughout the app calls an unclear `f()` to reach the host activity. That hides what each call really does and makes the click listeners and fragments harder to read and maintain. Every such call should plainly fetch the fragment's host activity, with behaviour left unchanged.

In `CropeClickListener`, the non-keyboard branch casts the target to `WallpaperFragment` or `Fragment` and calls `f()` three times. The calls check permission through `ConnectivityChecker.hasPermission`, get the application context to build the `Crope` intent, and pass a context to `AppDialogs.showPermissionDeniedDialog`. Each one clearly needs the fragment's host activity, so I replace every `f()` with `getActivity()`. The standard accessor says this directly, and I don't add a wrapper of my own. The `startActivity` call still goes through the fragment, and the branch order stays the same.

The same pattern shows up elsewhere. `PanelClickListener`, `SettingsClickListener`, `ActionClickListener3`, `TranslateSwapClickListener`, `EmojiPackClickListener`, `WallpaperFragment` and `VoiceInputFragment` all need the same substitution, and I should search the project for any remaining `f()` callers. `getActivity()` can be null once the fragment is detached. That is probably true of the current calls as well, so this stays a pure rename. A check should confirm the permission-denied and crop-launch paths behave exactly as before.